Calling showLoadingDialog while a loading dialog is already visible leaves the earlier dialog on screen, and hideLoadingDialog closes only the newest one. The stranded spinner cannot be dismissed by touching outside it. Showing the loading dialog again should replace the visible one, so that one hide call always clears the screen.

Right now showLoadingDialog builds a new FrameLayout with an animated ImageView, creates a fresh AlertDialog and stores it in mDialog, replacing whatever was there. The existing comment already admits that hideLoadingDialog dismisses only the most recent dialog. When two loads overlap, the first dialog loses its reference and stays on screen. It has canceled-on-touch-outside set to false, so the user can't close it that way either. The simplest fix is to call hideLoadingDialog at the very start of showLoadingDialog, which reuses the existing dismiss path rather than duplicating it. I could instead return early if a dialog is already showing. That would keep a dialog that is still running, but it makes the method's behaviour depend on state in a way callers probably don't expect. Always replacing the dialog keeps the rule simple.

I need to confirm that hideLoadingDialog tolerates a null or already-dismissed mDialog, because the very first call will reach it before any dialog exists. The comment above builder.create() should be reworded to describe the new behaviour. A test should call showLoadingDialog twice, then hideLoadingDialog once, and check that no dialog is left showing. It should also check that a single call with no earlier dialog doesn't throw.